When a selfie upload gets a malformed JSON response (for example one missing "return" or "redirect"), or when the request fails with an IOException, the listener currently hears nothing: neither onFinish nor onRedirect. Callers can hang waiting. Both failures should be reported to the listener as a failed finish.

Right now the response handler parses the body into a JSONObject and calls getString for "return" and, on success, "redirect". A missing key throws a JSONException. The catch only prints the stack trace, so no OnFinish call is made. In the same way, an IOException around multipart.finish() lands in a catch block that is completely empty. In both cases the caller's listener is left waiting with no signal. The existing comments even describe this silence, so those comments need rewriting too.

The smallest fix is to call OnFinish(false) in both catch blocks, guarded by onSelfieRedirectResponse != null to match how the listener is treated elsewhere. I'd rather not try to recover partial data from the JSON, because a response missing these keys is simply a failure. Tests should cover a response without "return", a response with "return" equal to "success" but no "redirect", and a thrown IOException. Each should produce exactly one OnFinish(false). I still need to check that the success path and the non-success path don't also call OnFinish, so the listener never gets two callbacks.